Three public fields in the in-game menu canvas have names that do not match what they hold. The one that holds the quest log is named after a storage screen. The one for the equipment tab (state 3) is named after an options screen. The one for the item bag (state 4) is named after an about screen. Anyone reading the render, tick, key and release code, or writing tests against these fields, has to work out the mapping from scratch each time. The fields should be named after the quest log, equipment and item screens, with no change in behaviour.

The canvas keeps one field per sub-screen and switches on screenState to drive them. State 3 builds an InventoryPanel, calls enter, and then renders, ticks and forwards keys to it. The tests treat it as the equipment tab: they check the cursor against itemNames and test the rules for equipping. State 4 does the same with an InventoryScreen, which the tests call the bag. State 15 holds a Flags object that is created once, reused on later visits, and shown as the quest log. Yet these fields are called optionsScreen, aboutScreen and storageScreen. None of those names describes the object, so every reader has to translate.

The fix is a plain rename of the three fields: questLog, equipmentScreen and itemScreen. The names should describe the role and not the class, because InventoryPanel and InventoryScreen are already easy to confuse. "Equipment" and "item" say which tab is which. I am not renaming the classes themselves. Flags, InventoryPanel and InventoryScreen are probably referenced in other places, and renaming them is a larger change than this clarity fix needs. I am also not adding getters. The tests already read these public fields directly through menu(), and keeping them as public fields keeps the change mechanical.

Each field shows up in several places, and all of them have to change together: the declarations, the reset method that nulls everything, the render switch for states 3, 4 and 15, and the soft-key drawing for state 15. That drawing reads Flags.values at the quest log's selectedIndex and also its count and active. It has a comment saying state 15 is only entered after the object exists, and that comment names the field, so it needs the new name too. The remaining places are the early return in tick while state 15 is open, the dispatch in keyPressed, the state transitions that construct the panel and the bag, the lazy creation under menu row 0, and the release method. In release, the order of release calls and System.gc calls must stay exactly as it is.

Behaviour must not change. The same null checks guard the same states, and the quest log is still created lazily and reused. The bag and the panel are still recreated fresh on each entry, which is why a visit to the equipment tab starts at slot 0. The transition sets each field to null before assigning the new object, which looks redundant. I am leaving that alone so this stays a pure rename. Because the compiler catches any reference I miss inside this class, the main risk is outside it.

That risk is mostly the tests. InGameMenuTest reads the panel, the bag and the quest log from menu() in several test methods. ShopTest reads the quest log to check quest 5's unread entry and reads the bag's cursor before slot 12 is emptied. All of those references have to move to the new names. Any other code in the project that touches these fields will also need a look, though it is probably limited to tests, since the screens are driven from inside the canvas.

No new assertions are needed, because nothing observable changes. The existing tests already pin down what matters. screenState should be 3, 4 and 15 for the equipment tab, the bag and the quest log. The equipment panel should start with the cursor on the first item and wrap to 20 when moving up from the top row. The bag should wrap left from column 0 to column 6. The quest log should report inactive when there are no quests and list quest 5 at index 189. If these still pass under the new names, the rename is complete.